ReflectImageIcon.paintIcon ignores the x and y position it is given. It always draws the image and its reflection at the top-left corner of the graphics, so the icon shows up in the wrong place when a component paints it anywhere else. The flipped reflection also looks slightly skewed. The icon should paint at the requested position, with a cleanly mirrored reflection.

Right now paintIcon draws the source image at 0,0 and the reflection at 0, imageHeight+gap. The x and y arguments are never used, so any caller that offsets the icon, such as a label with insets or alignment, gets it drawn at the origin. The fix is to add x to both horizontal positions and y to both vertical ones. The reflection buffer is still built in its own coordinates starting at 0,0, so only the final drawImage calls need the offset.

The rotation uses 3.15 radians, which is a bit more than half a turn. It also uses integer division for the centre, so the mirrored copy comes out tilted and can be shifted by a whole pixel. I'll rotate by Math.PI about imageWidth/2.0 and imageHeight/2.0 instead, and reword the comment to match.

The test should paint at a nonzero offset, 3,10. It should check that the area above and to the left of the icon stays transparent, and that solid red appears at the shifted image position. It should also check that the reflection's fade and its transparent tail are shifted by the same offset.